When a load-more request fails in the auto-set-data list fragment, the page counter stays advanced. The next load-more skips a page, so items go missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Both failure callbacks in BaseAutoSetDataListFragment hide the skeleton screen (the first one does this when showSkeletonScreen is set) and call finishLoadmore(0) and finishRefresh(). They then show the server message if there is one. Neither touches pageNum, and the comment says only that list data is left unchanged and the server message, if any, is shown. pageNum is probably incremented before the load-more request goes out. If so, a failure leaves it one page ahead, and the next pull-up asks for the page after the one that never arrived.

I'll decrement pageNum in each onFail, guarded by pageNum > 1. The guard keeps a failed refresh or first load from dropping below the first page. This assumes paging starts at 1, which I should confirm where pageNum is reset. I'll also update the comment to mention the rollback. A test should fail a load-more on page 2, then trigger load-more again and check that page 2 is requested. It should also fail the first-page load and check that pageNum stays at 1.